The settings page no longer builds against the current project layout, and it draws the wrong thing in one spot. It still reaches into helpers and widgets by their old locations and names. It calls the storage-stats type where a plain divider belongs. It also declares a few locals with types that do not match the values assigned to them, such as a color held in an int. I want the page to compile again and to look and behave as before: the top inset, the storage summary, a divider before the action button, and the button that runs the page's action.

Right now the settings Content composable gets its top padding from HorizontalInsets.topInset and imports SwitchWidget from app.ui.widget. Both references point at old locations. The top inset should come from ScreenUnits.topInset. The switch widget's Item, which renders the full-width action button at the bottom, should come from the buttons package. The call shape of SwitchWidget.Item stays the same, with the same ten leading arguments and flags 3078 and 242. Only the import moves, so I don't expect behaviour to change there.

The more visible problem sits just before that button. The page calls StorageStats.Content(null, false, false, composer, 48, 5). StorageStats is the type the cache-size loader fills in and the summary text reads from. Using it as the divider between the settings body and the button is the wrong target. The intent is a horizontal divider with default arguments, so I'll call widgets.DividerHelper.divider with the same argument list and flags. That keeps the default-mask bits (5) and changed bits (48) as they are. I'll leave StorageStats alone as the loaded-state type that is cast from mutableState.

Several locals have types that don't fit what is assigned to them. colorStability takes i0.s_2.l, a color, next to contentColor, which is already long. Declaring it int is simply wrong, so it becomes long. summaryResult in the summary builder is typed j5.A_2. The branch that fills it probably yields a Unit result, so kotlin.Unit is the type it should carry. The null check still has to hold: a null loadedState leaves summaryResult null, and that picks the placeholder text. Retyping must not turn that into a non-null default.

The remembered loader, LoadCacheSizesJob(mutableState, null), is currently cast to y5.n_2 when handed to O.b_2.e. I'll cast it to kotlin.jvm.functions.Function2 instead, to match what the effect entry point probably expects now. I still need to check that LoadCacheSizesJob actually implements Function2, or the cast fails at runtime on the first composition. Some neighbouring effect blocks still implement y5.n_2, so this cannot be assumed for every job. The same goes for the button action: SettingsPageAction(this, 0) becomes SettingsAction(this, 0), and the cast to y5.a_2 at the call site stays. So SettingsAction needs to satisfy y5.a_2 with the same (page, kind) constructor.

I'm deliberately not touching the slot-caching logic. The action is still rebuilt only when thisChanged equals 32 or the slot holds the empty key. The loader is still remembered once per slot. That way recomposition behaviour is unchanged. The alternative of inlining a fresh lambda on each composition would reallocate the action every pass and break the remember semantics the surrounding code relies on.

For verification, the first check is that the page compiles with no leftover references to the old insets or widget packages. A UI test should then confirm three things. With the loader not yet finished, the placeholder summary shows. Once StorageStats arrives, the real summary replaces it. A divider sits directly above the full-width button, and tapping the button invokes the page's action exactly once. A quick screenshot comparison of the top padding would catch any difference in how the new inset helper measures.